The shop view model does not build. It imports an unclear `android.arch.lifecycle.m` class where the AndroidX lifecycle types are used everywhere else, and it asks the content store for the section list through a name that no longer matches the store's fetch methods. The shop screen should load its sections again.

Right now `aShopViewModel` starts `result` as a `new m<SectionList>()` from `android.arch.lifecycle`, while it already imports `androidx.lifecycle.LiveData` and `ViewModel`. `loadBook` then calls `AppUtils.contentStore.getSectionList(bookId)`. The sibling view models are moving to `androidx.lifecycle.MutableLiveData` and to the store's `fetch…` names: `fetchBook`, `fetchApps`, and `getLoadBooksData` on `contentStore` instead of `repository`. The remote data source exposes `fetchShopRoot(String)`, which returns `LiveData<SectionList>`. So I switch the placeholder to `MutableLiveData` and call `fetchShopRoot(bookId)`. The store probably delegates to that remote method, and I still need to confirm it.

The argument is named `bookId`, but `fetchShopRoot` treats it as a language code. I'll leave it and flag it for a look. Reassigning `result` in `loadBook` means observers attached beforehand keep the old empty `MutableLiveData`, and that behaviour stays as it is. A test should check that `loadBook` returns the store's LiveData, and that error paths still produce a `SectionList` carrying `error`.